The picture result screen adds its picture fragment through fragment-manager calls with unclear one-letter names (r(), b(), m()). That is hard to read and fragile against library updates. It should use the standard, readable transaction calls with the same behaviour: add the fragment to its container and commit.

In AnalyticalResultPictureActivity the code sets the title, builds the fragment with AnalyticalResultPictureFragment.newInstance, and then calls getSupportFragmentManager().r().b(...).m(). The names say nothing about what happens, and they probably depend on one specific build of the support library. I read the chain as begin a transaction, add into fragment_analytial_result_picature, then commit. Another activity uses the same r()/b() pair with n() and maps to commitAllowingStateLoss. That leaves m() as plain commit, so I use beginTransaction().add(...).commit(). I keep add rather than replace and I do not relax state-loss handling, so behaviour does not change.

The other screens go through the same cleanup. Each one keeps its own add, replace or commit choice, and any remaining call sites still need a look. The light-source listener is still attached after the commit, as the comment there expects. A test should check that the fragment ends up in the container when the activity starts, and that light-source changes still update lightSourceType.